The billboard detail screen's photo carousel misbehaves. Its photo pages are attached to the hosting activity rather than to the detail fragment that contains them, so they are not managed together with the fragment they sit in. A purchase with no photos in any of the four slots should still show one page. The monitoring test should tap the first photo through the detail fragment and still reach the photo viewer.

Right now setmFlow in BillboardDetailFragment builds the PhotoFlowAdapter on getActivity().getSupportFragmentManager(). Each PhotoFragment therefore ends up in the activity's fragment list even though the pager is nested inside the detail fragment. I am moving the adapter to getChildFragmentManager(), because these pages are nested and belong with their parent fragment. When photos1 through photos4 are all empty, the list currently stays empty. I am adding a blank PhotoFlow entry so the pager still has one page.

The monitoring test currently finds the PhotoFragment with fragment(detail, PhotoFragment.class). That lookup probably searches the activity's manager, which will no longer hold the photo pages. I will get the BillboardDetailFragment instead, take the first entry from its child fragment manager, cast it to PhotoFragment, and click photo_detail. The test should keep asserting that the count is 6, the "(1/6)" label and the date text, so that opening photos from the nested pager is pinned down. DetailTest needs the same lookup change.